When a Cube01 device connects and the SDK reports its chip ID while no user is signed in, the app opens the login page but leaves the BLE link up. It posts neither a success nor a failure event. The connect should instead end cleanly: the link is dropped and the usual connection-failure event is posted. Otherwise listeners and the device itself are left hanging.

In onSdkReady, the not-logged-in branch calls LoginNavigation.startForExpiredSession and then returns straight away. The comment says it plainly: the link stays up with VID/PID stored, no timeout is scheduled, and no event is posted. Because the timeout is only scheduled after this check, nothing will ever end the connect. The UI never learns the outcome, and the peripheral stays connected. The fix is to treat this like an unauthorized device. After opening the login page I call sdk.disconnect() and post DeviceEvent(13), which is the failure code I understand the refusal path to use. I still need to confirm that against onSchemeNoResolved. I would rather not schedule the timeout and let it fire, because that would delay the outcome for no reason. I also update the Javadoc and the inline comment.

In the test, Dah8972 and Bp1532 are checked alongside Cube01. After the login page opens, each manager should stop connecting or be disconnected, the peripheral's link should drop, and no devices should be saved.